The shared base activity for the daily-goal screens uses names that say the wrong thing. The back arrow field is called `imeImg`, the boolean passed to `onToggle` is called `isToStart` even though it only tells whether the bottom card or the commit text was tapped, the int passed through `updateValues` and `onValueChanged` is called `isStart`, and the left and right value setters call their text `seconds`. Anyone writing a subclass is misled about what they receive. I want names that match what each value is, with no change in behaviour, and the same cleanup for similar names in sibling screens.

Today `initViews` binds `R.id.app_back` to a public field named `imeImg` and makes the activity its click listener. Nothing in that name says "back button". The abstract `onToggle(boolean isToStart)` is documented as receiving true when the bottom card is tapped and false when the commit text is tapped, so "to start" describes neither case. `updateValues(String, String, int isStart)` passes an int straight to the overridable `onValueChanged`, and the name reads like a flag although it is a plain integer. `setLeftValue` and `setRightValue` call their argument `seconds`, but they only hand it to `formatLeftValue` or `formatRightValue`, which subclasses define. So the value is probably not always a number of seconds.

This is a rename only. The field becomes `backButton`, the toggle flag becomes `isGoal`, the int becomes `percent`, and the setter arguments become `value`. I choose `isGoal` because the bottom card probably shows the goal side. That pairs with the `onTabSelected(boolean isGoal)` rename in `ChartBaseActivity`, so the two base classes read alike. I keep every signature type, the javadoc and the order of calls in `updateValues` as they are, so no behaviour changes.

Renaming parameters of abstract or overridable methods does not break Java overrides, but subclasses that still say `isToStart` or `isStart` should be brought in line. Renaming the public field does break any subclass that reads `imeImg`, so every user needs a look. The same field name in `FoodActivity` and `LaunchActivity_1`, the vague locals in `PushUpTimeModePage` and `StartPageActivity`, and the vague parameter in `AdsUtils` get matching renames. No new behaviour needs a test. A clean compile of all subclasses, plus a check that the back arrow still reaches `onClick` and the card and commit taps still pass true and false to `onToggle`, is enough.